After renaming, moving or deleting a device from its settings screens, the Home device list keeps showing the old state until the user pulls to refresh. Home should reflect the new name, and the device's removal, as soon as the user goes back, with no manual refresh.

The device settings test currently hides the problem. After the rename it only checks the settings subtitle, and after the move it calls Home.refresh(main) before waiting for "Back door" to appear on the main screen. After the delete it calls Home.refresh(main) again before waiting for the empty placeholder, layout_fragment_no_date. Both refreshes stand in for the pull-to-refresh a real user would need. The fix belongs in the app: Home has to pick up device changes made from the settings screens without a pull. Exactly how that is wired still needs a look in the Home and settings code.

In the test I drop both refresh calls. I check for "Back door" right after the rename and mark it "no pull", so the test shows the rename alone updates Home, before the move happens. The delete check then waits only on the settings and door screens finishing and on the placeholder showing. Camera renames should reach Home in the same way, so the IPC settings test should also expect the new name in Home's list.